Items registered with delayed timeout checking are never released from the delayed list. Every run of the delayed-check timer puts each one into the timeout queue again. So an item can time out more than once, and even a cancelled one keeps coming back. Each delayed item should join the timeout queue exactly once. The delayed timer task should also get a readable name instead of none.

Right now gmDelayCheckTask loops over mDelayCheckingDataList and calls mHudgeTimerQue.addToCheckList with each item's own mTimeoutMs. Its comment says outright that entries are not taken out of the map. The task is created as a repeating timer through TimerUtil.createTimerTask, with ival_min_timeout_cycle and ival_check_delay_time, so every cycle queues the same items again. That probably means repeated onTimeOut calls. It also means something cancelled after the first handoff can still be queued again. The fix is to clear the map inside the same block that drains it, so the handoff happens once. Removing items one by one during iteration is the approach I'm avoiding. I'll update the comment to match, and pass "DelayCheckItem" as the timer name where it is currently null.

A test should register delayed items and plain items, a cancelled item, and an item whose checkCancelTimeout vetoes for a while. It should then confirm that each delayed and plain item fires exactly once, even after several further cycles. It should also confirm that cancelled items, including a delayed one cancelled before its timeout, never fire, and that a vetoed item fires once after the veto is lifted. Whether cancelTimeoutWatch removes entries from the delayed map still needs a look.